The group-announcement edit screen still calls its helpers through short, unclear method names: the rich-edit builder setup, the confirmation popup options, and the event post. It also uses older string-check and toast helper names that the discussion-publish screen, the question-bank adapter and the user-home fragment are moving away from. Bring this screen in line with those screens so the same shared helpers and readable names are used everywhere. Opening, editing, publishing and clearing an announcement, and the success and failure messages, should behave as they do today.

In its current form the activity sets up the rich editor with `new RichEditBuilder().d(editText).a()`. It opens the clear-announcement popup through `XPopup.Builder` with `.N(false).M(false).r(moreMenu)`, and after a successful save it broadcasts with `EventBus.f().q(groupEvent)`. None of these names say what they do. A reader has to guess that `N` and `M` turn off dismissal by back press and by touching outside, and that `q` posts the event. The other screens in this sweep replace the builder and popup calls with `setEditText(...).builder()` and `dismissOnBackPressed(false).dismissOnTouchOutside(false)`, and reach the event bus through `getDefault()`, so I'm doing the same here. Each replacement has to match the old call's meaning exactly. Above all, the popup must stay undismissable by back press and by outside touch, because `clearAnnouncement` hangs off it.

The shared helpers are changing as well. `StringUtils.isEmpty` becomes `isBlank` and `isNumeric` becomes `isDigitsOnly`. `ToastUtils.show` becomes `showCommonToast`. The other files make the same swaps, along with the resource-id variant `showCommonToastById`. I'm following that and not keeping local wrappers or mixing the old and new names. A half-migrated codebase is exactly what this cleanup is trying to end.

The string-check swap is the only part that might change behaviour, so I'm checking each call site. In the text-change handler the content is already `trim()`med before the check. Whether empty or blank is tested, the result is the same there. The length comparison against `getMinLength()` stays as it is. At the other sites I check the raw value: `noticeContent` in `bindNoticeInfo`, `getGroupParameter().getContent()` in `initRootView` and the title-bar setup, and `create_time` and its split parts in `showCreateTime`. If `isBlank` treats whitespace-only as empty, which the name suggests but which I still need to confirm in `StringUtils`, then a whitespace-only announcement would now open straight into the editor with the "发布" button rather than read mode with "编辑". That seems preferable, because a blank announcement has nothing to show. But it is a change, and the three content checks must agree with each other so the view mode and the button state don't diverge.

For `showCreateTime`, a whitespace-only timestamp would now skip `Long.parseLong` rather than attempt it. That is only an improvement if the new helper really handles whitespace. The date and time formatting for a normal millisecond string is unchanged: dashes become dots, and the part after the last colon is cut.

In `parseTextLimit`, `limitText` goes to `Integer.valueOf` only when the check passes, and otherwise the method returns -1. I need to confirm what `isDigitsOnly` returns for null and for an empty string. Some digit-only helpers accept an empty string, and that would make `Integer.valueOf("")` throw where `isNumeric` may have returned false. If the project helper does accept empty input, the call needs an extra guard.

Tests should check the following. A null, empty or non-numeric `limitText` gives -1, and "20" gives 20. Whitespace-only stored content puts the screen in edit mode with the publish button, and non-blank content puts it in read mode with the edit button. `showCreateTime` turns a valid millisecond timestamp into a dotted date and an hour:minute time, and leaves both blank for an empty input. After a save, a `GroupEvent` of type 7 carrying the notice text is posted, and the "修改成功" toast appears.